The coroutine continuation classes for NoteRepository's suspend methods extend and annotate with opaque types like `bdd` and `u6e`. Some siblings even use a different base type for the same role. They should all use the real Kotlin coroutine runtime types, so the code reads and links consistently.

SelectLikesContinuation holds the state for the `selectLikes` suspend method: `label`, `result` and a reference to the owning NoteRepository2. Right now it extends `bdd` and carries a `@u6e` annotation that records the class, file, line 3583 and method name. Neither name says what it is, although the shape is plainly Kotlin's ContinuationImpl plus DebugMetadata. The sibling continuations are split between `bdd` and `Continuation2`, so the same concept goes by several names. I'll point this class at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata` by importing them, and keep the annotation values exactly as they are.

The constructor's parameter type changes to ContinuationImpl too, and it still passes the parameter to `super`. Making it the general Continuation interface would be wider than the current signature, so I'll match the siblings. The other continuation classes for NoteRepository have to move the same way, including GenMemoRecordSummaryContinuation's callback field, which becomes Function1. Whatever calls this constructor probably needs a look too, and a build check should confirm that nothing still refers to `bdd` or `u6e`.